The app reads its stored settings and sign-in token through a helper in a third-party-looking package, `com.bumptech.glide.f_2`, with unclear method names such as `j`, `l` and `w`. This is confusing to maintain. Preference access should live in the app's own package under readable names, with behaviour unchanged.

Right now `WelcomeActivity.checkProfileStatus` passes `f_2.j(activity)` as the token to `getProfileStatus`. The same helper is used in many other places: `ActivityTask`, `DashboardActivity`, `WonHistoryActivity`, `DashboardMenuListener`, `BannerUpdater`, `FirebaseToggleListener` and `ProfileStatusCallback`, plus `f_2.l` in the test. Because it sits in the glide package and has one-letter methods, readers can't tell it handles our preferences. I plan to add a `Prefs` class in `shareprefclass` next to `YourService`, with `token`, `get`, `setProfileStatus` and `putBoolean` mapping one-to-one onto `j`, `l`, `w` and `B`. I'll change every call site in one pass rather than wrapping `f_2`, so nothing ends up split across two names.

`DashboardMenuListener` still reads `SignInToken` directly from the `appName` prefs. That is a separate cleanup, so I'll leave it. The new names must keep exactly the same file name and keys, or saved state breaks. The test should pin this down: `AppTest` should read the same settings through `Prefs.get`, and the welcome → profile status → dashboard flow should behave as before.